The "today's question" test in DaylyRewardActivityTest (Job 54) covers liking a colleague's answer, refusing an empty answer, sending an answer and proposing a question. It never checks that the sent answer then shows up in the teacher's own answers. That means the "my answers" page could break without the test noticing. The test should follow the send through to that list.

At present answersLikesAndProposes sends an answer and lands on QuestionCollectResultActivity. It then asserts on the stored awardAnswers row for teacher 10001 and on the score record of type "4". After that it moves straight on to the question-collect icon. No step opens the teacher's own answer list, so we never test that a stored answer comes back through the "mine" query and gets rendered. I want to extend this same journey rather than write a separate test, because the teacher's answer already exists here and a fresh test would have to seed or resend it.

After the result page I'll tap tv_reward_mine on the first row of the existing list. I expect MyAnswerListActivity to open from the theme activity d. The list loads asynchronously, so I'll wait until its RecyclerView (through ptrRecyclerView) has a first row. Then I'll assert that row's tv_reward_name reads "王丽", which is presumably the name of the logged-in teacher. The later proposal steps still start from d, so the order of those steps keeps working. I'll also update the Javadoc to mention the listing.